The boiler component screen in the Android app shows the wrong rows and sometimes crashes. The first row of the list is a header, but the adapter still treats it as a data item, so every row is off by one. A missing operating-mode parameter crashes the header. When rows get reused, the heating-times edit control and the details text can stay hidden when they should show. The screen should render correctly whatever data the component has.

In the boiler fragment's adapter, getItem returns mItems.get(position) directly. Position 0 is the header view, so each data row reads the next item, and the lookup runs one past the end. I'll return null for position 0 and mItems.get(position - 1) otherwise. That keeps the header out of the data, and getCount should still add one for it, which I need to confirm. Next, the header calls findParamWithName(BOILER_PARAM_OPERATING_MODE) and dereferences the result with no check. If a boiler lacks that parameter it throws an NPE, so I return the view early when the result is null. I'd rather do that than invent a default mode.

The view holders are recycled, and the code only ever hides things. rlHeatingEdit is wired up when getTimeWindows() is non-null, and tvDetails is set to GONE when getCount() == 1. A recycled view can keep a hidden state it no longer needs. So I set both back to VISIBLE on the other branch. Whether rlHeatingEdit is hidden when there are no time windows still needs a look. Tests should pin down that item 0 is null, that item 1 maps to mItems[0], and that a missing operating-mode parameter does not crash.